The menu and single-choice dialogs take their row dividers from a helper in the app's UI package. Because of that, the dialog code depends on app-level code for something as generic as a row separator. The dialogs should use a shared divider from the project's widgets library, so both of them draw rows the same way and the dependency goes away.

Right now SingleChoiceDialog.initViews finds rv_menu_dialog, gives it a LinearLayoutManager, and adds a decoration built by ListDecorations.create(getContext()) from app.ui.widget.list. MenuDialog does exactly the same. The problem is the direction of the dependency. A reusable dialog in the com.zenlenix package reaches into app code just to get a divider. I want that divider inside the widgets library, under com.zenlenix.widgets.divider. I'm adding HorizontalDividerItemDecoration there, which extends the stock DividerItemDecoration with VERTICAL orientation, so it draws horizontal lines between the rows of a vertical list.

I'm giving it a static getDefaultItemDecoration(Context) factory so each call site still reads as a single expression, like the old create call did. I'm not inlining a DividerItemDecoration in each dialog, because that would scatter the orientation choice. Both dialogs need the same swap, and I should check whether anything else still uses ListDecorations. A test should confirm that each dialog's recycler ends up with a single HorizontalDividerItemDecoration. I can't be sure the divider looks the same as before without checking what ListDecorations.create produced, so I should look at that.